The main navigation activity is cluttered with redundant `(String)` casts wrapped around `getString(...)` calls. This shows up when the tab labels are set on resume and in several prompt dialogs: the base-move warning, a message-view prompt with an OK button, and the recalibrate/ignore prompt. `getString` already returns a String, so the casts add noise, draw IDE warnings, and make the code harder to read. Please clean these up so the code reads naturally. There must be no change in behavior: labels, dialog text and button wording stay exactly as they are today.

In the resume setup of `MainNavigationActivity`, every label goes through `setViewText(id, (String) getString(...))`. That covers the connect hint, the Project radio button (home or project wording depending on whether the app id is `APP_ID_SURVEY_MERIDIAN_NFIELD`), Device, TPS (which reuses the device label), Survey and Tools. The three `AlertDialogBuilder` constructions further down cast their title and button strings the same way. `getString` on an Android context returns `String`, so each of these casts is an identity conversion. They compile to nothing useful, and lint and the IDE flag them as redundant.

The cause is probably just habit, or copy-paste from code where the cast once mattered, for example a method returning `CharSequence` or `Object`. Nothing in these call sites needs it now. My fix is to drop the cast and pass the `getString(...)` result straight through. I'm not introducing local variables or a helper like `setViewTextRes(id, resId)`. A helper would touch `setViewText`'s callers elsewhere and widen the change. Local variables would only add lines without any clarity gain. The aim is a purely mechanical cleanup.

Overload resolution is the one edge case worth checking. If `setViewText` or the `AlertDialogBuilder` constructors had overloads taking `Object` or `CharSequence` alongside `String`, removing a cast could in principle change which overload gets picked. Since `getString` already has static type `String`, the chosen overload is the same with or without the cast. The dialog calls that pass `null` for one argument also still bind the same way, because the `null` is untouched and the other arguments keep type `String`. The nField branch, the TPS reuse of the device label, `setCancelable(false)` and the button listeners all stay as they are.

No other files need to change. I'm limiting this to the cast sites in these blocks, and I'll leave any surrounding oddities, such as the Chinese comment on the base-move dialog or trailing whitespace, alone so the edit stays narrow. A quick search of the rest of the class for other `(String) getString` occurrences is still worth doing. Any I find can be cleaned the same way in a follow-up, if they aren't already.

There's no behavior to test beyond what the compiler guarantees. At most, a UI check can confirm that after resume the radio buttons show the expected labels for both the nField and non-nField app ids. It should also confirm that the base-move and recalibration dialogs display the same title and button texts as before. A successful build with the redundant-cast warnings gone from these call sites is the main signal.